The custom WebView crashes with a cast error when it is built with a context that is not an Activity, such as an application context or a wrapped context. It should work with any context. Pages should also handle mixed HTTP/HTTPS content the way a normal browser does, not load everything unconditionally.

Right now the constructor casts `context` to `Activity`, gets its window manager, and fills a fresh `DisplayMetrics` from the default display, only to read `densityDpi` and choose a zoom density such as FAR at 240. Any non-Activity context, including a `ContextThemeWrapper` passed during inflation, throws a ClassCastException there. The resources of any context already carry display metrics with `densityDpi`, so `context.getResources().getDisplayMetrics()` gives the same value without the cast. I could instead unwrap the context back to an Activity, but that is more code and still fails for a plain application context. I still need to check that `dm` is only used for density further down, and whether the `Activity` import is now unused.

On Lollipop and later the view sets `MIXED_CONTENT_ALWAYS_ALLOW`, which loads every HTTP subresource on an HTTPS page. `MIXED_CONTENT_COMPATIBILITY_MODE` matches common browser behaviour, so some passive content such as images may still load. Pages that depend on other mixed content may now break, so the loaded sites are worth a look. Tests should build the view with an application context without crashing, confirm the density-to-zoom mapping is unchanged, and check that `getMixedContentMode()` reports compatibility mode on Lollipop and later.